The "my deliveries" screen should list the resumes the job seeker has sent, one page at a time. It should load each page through the service's sent-resume list request and hand the response to the delivery presenter through the app's current callback type. The results must keep reaching the list.

Today the screen builds its page request with ApiClient.apiService().getMyDelivery(page). It passes the response to a DeliveryObserver that wraps the DeliveryPresenter. The presenter then hands it on to showDelivery. I want the same flow with two changes. The request becomes mySendResumeList(page), the sent-resume list call. The wrapper becomes a DeliveryCallback built from the same presenter. The cast of presenter to DeliveryPresenter and the call through ApiClient.execute with this activity stay as they are. I am not rewriting the presenter or the view contract. Swapping the request and the callback in this one spot keeps the change small.

The page number is still read when the request is built. Paging behaves as before as long as the new call takes the same page meaning. That needs a look in the service definition. The other screens that still import DeliveryObserver probably need the same swap. I should also check that DeliveryCallback passes both success and failure on to the presenter. A test should pin that loading page N issues mySendResumeList with N, and that the parsed list arrives at showDelivery.